Several classes in the ringtone list code use vague or misleading names. The listener keeps a position in `_p` and a raw ringtone resource id in `url`. The details class calls an image resource id `imageView`. Rename these so each name says what the value really is, with no change in behaviour.

ListviewBtnClickListner stores the row index in `_p` and the ringtone id in `url`. It takes the id as `mUrl` and passes it to FileDownloader when btn_setting1 is clicked. The value is an int resource id, not a URL, so the name misleads anyone reading the download path. I'll rename the fields to `position` and `ringtoneid`, and the constructor parameter to `ringtoneid`. The parameter names then match the fields, so assignment has to go through `this.`. The argument order stays the same: id first, then position. That way the place that builds the listener, probably in ListAdapter, doesn't have to change, but I should still check it.

The same vocabulary runs through the related classes. I'll change `file_path` to `file_id` in FileDownloader.showProgress. In RingtoneDetails I'll change `imageView` to `image` along with its getter, and I'll update the call in ListAdapter.getView to match. The adapter's constructor parameter gets renamed to `ringtoneDetails`. Nothing should behave differently. A quick check should confirm that tapping btn_setting1 still starts the download with the same resource id, and that the row images still show.